Tidy SetPwdAgainActivity by dropping single-use local variables. The text-length check in the input watcher and the password comparison in submit() each copy a value into a local first. The screen must behave exactly as before, so this is a readability cleanup only.

Right now afterTextChanged copies editable.toString() into a local called content only to check whether its length is 6. That check enables mTvNext and sets it to main_color, or disables it. In submit(), mPassword is copied into a local pwd and then compared with the trimmed mEtAuthCode text. Neither local is used a second time, so both only add noise. Using the expressions inline keeps the logic the same. The comparison stays code.equals(mPassword), and the empty check still comes first. As the comment says, only the typed entry is trimmed and the stored password is not, and that stays as it is. The same kind of tidy-up happens alongside in SplashActivity's token check and in a redundant Context cast in MenuFragmentPermissions.

I also consider inlining code itself. I keep it, because it is used twice, in the empty check and in the equality check. The other choice is to leave things as they are, but the aim is fewer throwaway names. A test should confirm that the button becomes enabled at exactly six characters and disabled at any other length. It should also confirm that a matching entry passes submit(), and that an empty entry or a mismatch shows the toast "密码为空或两次密码不一致".